ActivityMusicCenter still depends on an older logging helper, an older location of the device-info class, and an older encryption helper for the device id. The request modules have moved to the shared logging and cipher utilities, so this screen is out of step with them and risks failing to build once the old helpers go. I want the music center to use the same logger, device-info class and device-id encoding as the request modules, so that the encrypted device id in music requests is produced consistently. Behaviour should otherwise stay the same.

Right now ActivityMusicCenter logs failures in its two soft-keyboard helpers with AppLog.log(e.getMessage()). The click handler that requests a music track builds a DeviceInfo from the util package to read the device id. It then turns that id into a secret with EncryptUtil.encrypt(deviceId, DeviceUtils.getEncryptKey()), alongside the token from UserManager and the language from AccessUtil. The module items such as ModuleItem_GetOta, ModuleItem_GetFollowingPostList and ModuleItem_GetClassifyPostList are moving to FileUtils.LogUtil, the model-package DeviceInfo, and CipherUtils.encodeXor. This activity is one of the remaining places still tied to the old helpers.

The fix is mostly a swap of imports and call sites. Logging becomes LogUtil.debug with the same message. DeviceInfo comes from the model package and is still constructed from a Context. The secret is computed with CipherUtils.encodeXor, which is the same call the post-list items use for their deviceId parameter. The module items take their key from DecryptKeyHolder.getDecryptKey(), and it is tempting to switch here too. I am keeping DeviceUtils.getEncryptKey() for now so that this screen only changes its helpers and not its key source. Whether those two return the same value still needs a look before I decide if a follow-up is worth it.

On edge cases, e.getMessage() can be null. I need to confirm that LogUtil.debug accepts a null message, as AppLog.log presumably did, so the catch blocks cannot throw in turn. The search text sent with the request may be empty, as the existing comment says, and nothing about that changes. I also want to check that the new DeviceInfo still takes a Context and still exposes getDeviceId(). Any other remaining users of AppLog, EncryptUtil or util.DeviceInfo need to be found and moved as well, or the old classes cannot be removed.

For testing, the key check is that the secret built here matches what the module items produce for the same device id and key. The music request should still be accepted by the server. A simple check that the keyboard helpers log rather than crash on an exception would cover the logging change.